The KDoc on the detail-screen action list says the actions are built the way MovieDetailLoadAction builds them. That no longer holds: movie and show actions come from their own view models. The doc should name the real source and say when this copy can go.

The KDoc above the detail actions function points readers to MovieDetailLoadAction as the model for how actions are built: free content plays when signed in (otherwise watch-for-free), premium content asks a free package to subscribe, plays on a covering package (OSN and TOD content on the partner's app) and is restricted otherwise, then trailer, favourite and share. The movie and show screens get their actions from their own view models, so this function probably serves only the program detail now. Its behaviour mirrors app/page/viewmodel/ActionsStateUpdateLambda, not the movie load action. I am changing only the comment. The function should stay for now, because that lambda cannot run the program page yet: it takes PageViewModel as a DetailsViewModel, and PageViewModel is not one yet.

The note records who uses the function, what it copies, and when it goes away, which is once that lambda runs the program page. No behaviour changes, so no test needs to change. The existing description of the rules is left as it is.